The home location filter bar refers to its resources by raw integer IDs. These include the default type and sort tab labels, the fallback "default location city" string, and the three filter view bindings. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a wrong label or a failed view lookup can go unnoticed. The bar, and the related location-city item and view-binding code, should refer to these resources by name, so they stay correct and readable when resources change.

Right now HomeLocationFilterBarModel passes literal integers to CommonUtils.getString. It does this when a new city is selected and it resets the type and sort tab names, and again when it checks whether the location city equals the fallback city name before deciding to show the selection guide. ViewHolder binds itemCityFilter, itemTypeFilter and itemSortFilter with @BindView on bare numbers. Those numbers hold only for one build of the resource table. After any resource change they can point at the wrong string or view, and nothing in the code warns me. The guide check is the most fragile case. It compares against the same fallback string that ItemLocationCityFilterModel uses as its defaultName. If the two IDs drift apart, the comparison quietly stops matching, and the guide could then show for the fallback city. That would go against the comment saying the fallback name never triggers the guide.

The fix is to import the app's R class and use named R.string and R.id entries. I prefer this over keeping the numbers with comments or moving them into constants, because only R references are regenerated together with the resources. Both classes should use the same string name for the fallback city so the equality check stays tied together. I also need to update the generated-style ViewBinding class for ViewHolder so its findRequiredViewAsType calls use the same R.id names as the annotations. The sibling item model's colors, mipmaps and layout need the same treatment, and probably other classes across the module that use raw IDs.

Behavior should not change. A test should check that selecting a different city resets the type and sort tab text to the named default strings. It should also check that a location city equal to the fallback string never shows the guide, while a real, open city still can.